Several view and helper classes call an unclear `v_2.n(...)` helper from the utilcode package to turn dp into pixels. The name says nothing and does not match the library's documented API. These call sites should use the library's real, readable dp-to-px conversion so the code compiles and is clear.

In NoteDataSyncingView, the `SHOWN_TRANSLATION_Y` and `HIDDEN_TRANSLATION_Y` constants come from `v_2.n(0f)` and `v_2.n(-32f)`. The name `v_2` is unclear and does not say that it converts dp to px. The same pattern appears in BadgeOptions, ToastHelper, RecordEditText, the tips views, InnerCornerView and the template fragment. So the fix is to move every call site to `ConvertUtils.dp2px`, the library's named conversion. Adding a local wrapper with a good name would leave the odd import in place.

The values must stay the same. `dp2px` probably returns an int, like the `int` constants in MainButtonTipsBackgroundView expect, and here it widens to `float`. Negative input such as -32 should still map to a negative pixel offset. Some files also need the `OnItemClickListener` import pointed at the adapter library's package, and other callers still need a look. A test should check that `HIDDEN_TRANSLATION_Y` equals the pixel value of -32dp at a known density and that `SHOWN_TRANSLATION_Y` is zero.